The karaoke room screen is a bare-bones placeholder. It has a plain text input with a send button, a simple list of users, a grid of free seats and a direct exit button. It needs to become the full room experience. That means the singer's picture, lyrics and PK, rankings, barrage, a message list, a chat bar that also covers danmu, gifts, the mic menu and share, and a side drawer with the users. Leaving should ask for confirmation first. The end-to-end session test still has to prove that joining, chatting and leaving work against the real room server.

Today the session test drives the placeholder views. It types into kroom_input_et, taps kroom_send_tv and expects chat lines prefixed with the sender, like "Alice: hello room". It then taps item_radio_seat_portrait to take a seat and reads it back from kroom_seat_rv. Finally it taps kroom_exit_tv and checks that seat 0 is reset to 0. The fragment is being rebuilt around KRoomChatInputLayout, KroomBtLayout, MsgListView and KRoomDrawerLayout, so none of those ids survive. The seat grid and SeatAdapter go away entirely.

I'm rewriting the test to follow the new flows. Chat now takes three steps: tap chat_bottombar_input to open the editor, type into edit_item_input, then tap chat_bottombar_action. The message list probably renders the sender separately from the text, so I only look for "hello room" and "hi Alice" in the room's texts and stop matching "Name: text". That is weaker, so I keep chatSeenBy(BOB, "hello room") to confirm Bob's side really received it. The seat block goes with the seat UI; I won't invent a replacement step before I know how the mic menu exposes sitting.

Leaving is now a back press followed by confirm_dialog_positive. The test should still pin down several things. The wrapper activity has to be gone. Alice must be off the server's users array, and Bob must receive event 603 with ALICE. Agora must report stopped. The seat-reset assertion goes because the test no longer seats anyone. KRoomSteps.users also has to read the drawer's RecyclerView, right_menu_listview, by binding view holders. That way names scrolled out of view still count.